The photo preview action handler uses confusing local names for the screen's view model. In the save-as-document and landmark branches it is called documentListViewModel2 and documentListViewModel3, which suggests a document list view model even though the value is the preview activity's PhotoPreviewViewModel. The OCR branch calls it photoViewModel. The other preview actions, rotate and landmark recognition, have the same mixed naming. Please give the local view-model variables consistent names that show they are the preview screen's view model. Nothing the user sees or experiences should change.

The handler branches on i10. When it is neither 8 nor 9, it reads photoPreviewActivity.viewModel, throws the uninitialized-property exception if that is null, and then starts text recognition on the photo's paths. If there are no paths, it posts the "暂无图片" toast instead. A new convertJob starts only when there is no existing job or the existing one is not active. When i10 is 9, it filters the paths and either posts "暂无图片可保存" or launches a SaveAsDocumentBlock. When i10 is 8, it works out a path, which can still be null, and calls startLandmarkRecognition. Every branch reads the same field of the same type, PhotoPreviewViewModel.

The problem is only naming. documentListViewModel2 and documentListViewModel3 point a reader toward a document list screen that has nothing to do with this code. photoViewModel in the first branch doesn't match either of them. Anyone reading the save branch could fairly wonder whether the wrong view model is being passed into SaveAsDocumentBlock. RecognizeLandmarkAction and RotatePhotoAction both use photoViewModel for the same field, so the naming differs between classes as well as within this one.

I'll rename the locals to previewViewModel in the OCR branch, previewViewModel2 in the save branch and previewViewModel3 in the landmark branch. I'll also use previewViewModel in the two sibling action classes. The code suggests another option: read the field once before the branch and share a single variable. I'm not doing that. Each branch now runs its own null check at its own point. In the landmark branch the check comes before the path is worked out, and the other branches do work of their own after it. Hoisting the check would change the order of operations, and this task is meant to change no behavior. Keeping three separately named locals keeps each branch exactly as it is, apart from the names.

There are a few details to watch. In the OCR branch the variable is captured by the lambda passed to ScopedViewModel.launch and is passed into TextRecognitionTask, so it has to stay effectively final. A rename doesn't affect that, but I need to update every reference inside the lambda so nothing still points at the old name. The same applies to the SaveAsDocumentBlock constructor and the launch call in the save branch. Toast texts, the isActive check, the "viewModel" argument to throwUninitializedPropertyAccessException, and the possibly-null path passed to startLandmarkRecognition all stay exactly as they are. One existing comment still mentions "viewModel2", which matches none of the new names. That is worth a later look, but I'm limiting this change to the variables.

Outside this class, RecognizeLandmarkAction and RotatePhotoAction need the same rename in their declarations, null checks and calls to startLandmarkRecognition and rotateAndSave. Nothing else should need to change, because these are locals. It's still worth searching the project for other places that bind activity.viewModel under a misleading name.

Since behavior must not change, tests should pin down what already happens. An uninitialized viewModel throws in each branch. Empty paths post the correct toast for the OCR and save branches. A second tap while convertJob is active does not start another job. The save branch passes the preview view model to SaveAsDocumentBlock. The landmark branch forwards the computed path, including null. If these pass before and after the rename, and the project compiles with the lambda captures intact, the rename has done its job.